The file downloader's status broadcasts (download finished, progress, cancelled, error, and one more earlier notice) go through a call named `a` on its broadcast manager. That name is unclear, and it is not plainly the library's public send method. The new audio services and screens listen for these notices through the ordinary local broadcast API. Every downloader notice should go out through that same public send call, so that listeners reliably receive it with all of its extras.

Each of the five broadcast helpers in FileDownloader works the same way. It builds an Intent for its notice and copies in the original intent's extras when there are any. It then adds EXTRA_FROM_URI and whatever else the notice carries: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. Finally it hands the intent to `broadcastManager.a(intent)`. It is unclear what `a` means. The sibling services, AudioCacheLoader and AudioCacheSaver, send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, and the audio code will depend on the downloader's notices arriving the same way. So I call `sendBroadcast(intent)` on the existing `broadcastManager` field in all five places and leave how each intent is built exactly as it is.

I could fetch `LocalBroadcastManager.getInstance` at every call, as the new services do, or wrap the send in one private helper. Keeping the field is simpler, and five one-line calls hardly need a helper. I use `sendBroadcast` rather than `sendBroadcastSync`. Sending synchronously would run receivers on the download thread, and progress notices can be frequent. The field's declared type and where it is set still need a look, and so does any other use of `a` elsewhere in the project. A test should register a local receiver for each action and check two things: that every notice arrives, and that it keeps both the original extras and the added ones, including the from-uri and progress values.